The layout-change listener in GroupMessageByApiActivity that caps the content view's height at the screen width is hard to read: its parameters are named i through i7 and its variables height and height1. Give them meaningful names without changing behaviour.

Right now the anonymous View.OnLayoutChangeListener takes view1 and eight ints named i to i7. It reads view1.getHeight() into height and the captured view.getHeight() into height1, logs both, and compares height1 against getDisplayMetrics().widthPixels. When height1 is greater, it sets FrameLayout.LayoutParams of MATCH_PARENT by screenWidth. The names say nothing about what they hold. This is especially confusing because view1 and the outer view are the same object, since the listener is registered on view.

I'll rename the parameters to the standard v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. I'll rename height1 to contentHeight, because that value drives the comparison. The strict greater-than check, the log text and the layout params stay as they are, so the existing comment's point about not repeating still holds. No other code refers to these locals, so nothing else has to change. A test should only confirm that a view taller than the screen width is still clamped to it.